In the private messages view, choosing "ignore" on the selected conversations deletes those conversations rather than ignoring their senders. Ignoring should block messages from the chosen players and leave the conversations in place. Today the action quietly destroys the user's message history.

In AbstractPrivateMessagesView, ignoreSelected walks messageItems, collects the player ids of selected items that are not the user's own, and turns them into an Integer[]. It then hands that array to controller.deleteConversations. The Javadoc says the same thing, so the ignore action was wired to the delete path. The id collection and the empty-list guard are correct as they are. Only the controller call and its comment are wrong, so I switch the call to controller.ignoreMessages with the same userIds and update the comment. When nothing qualifies, nothing is sent, as before.

The controller probably needs an ignoreMessages(Integer[]) method backed by its own service call, and I still need to check that it exists. The service interface is also changing: whole-conversation deletes are getting a deleteMsg overload that takes UserId objects with a type. So deleteConversations should stay a separate path and not be reused here. A test should select several items, including one owned by the user, and check that only ignoreMessages receives the other ids and that no delete is issued.